ShimmerDirection, like the other enums in the project, refers to Kotlin runtime helpers through short, opaque names. These make the code hard to read and tie it to odd symbols. It should use the real Kotlin runtime types for its entries list and its companion's marker constructor, with no change in behaviour.

Today ShimmerDirection builds its $ENTRIES field by passing values() to b_2.a, which is imported from F8, and stores the result as F8.a_2. The Finder companion has a synthetic constructor that takes an N8.h_2 marker and delegates to the private no-arg constructor. These names are unclear, and they hide what the code does: it builds the enum's entries list and uses the standard default-constructor marker. The same pattern is being replaced across the project's enums and data classes, so I will follow that mapping here. F8.a_2 becomes EnumEntries, b_2.a becomes EnumEntriesKt.enumEntries, and N8.h_2 becomes DefaultConstructorMarker. I also swap the import.

The stableId field, the Companion field built with a null marker, and the private Finder constructor stay as they are. Because the marker argument is null, only the parameter's type changes. Callers of the marker constructor probably still need a look, so that no reference to the old N8 type remains. A test should check that $ENTRIES lists the constants in declaration order, matching values(), and that Companion is non-null after class init.